The friend list view model and its neighbours call library helpers under short, unreadable names such as `source.o(...)` and `StringsKt.I(...)`. This makes the search and list-publishing code hard to follow and review. The calls should read as the real LiveData and string APIs, with behaviour unchanged.

In FriendListViewModel, the mapped records are published with `source.o(mapped)`. The search builds "surname givenName" and tests it with `StringsKt.I(fullName, query, false, 2, null)`, then publishes the matches with `source.o(matches)`. The trailing `2, null` looks like a defaults mask, and the `false` is probably ignoreCase. So I read `I` as a case-sensitive contains and `o` as a synchronous `setValue`. I replace them with `StringsKt.contains(fullName, query, false)` and `source.setValue(...)`.

The risk is picking a different meaning. `setValue` and `postValue` differ in threading. The upload view model already posts errors via `m`, which I map to `postValue`, so `o` maps to `setValue`. I keep the same ignoreCase flag so matching semantics do not shift. The same renaming has to go through the other view models and helpers: ToggleViewModel, ClaimDocumentViewModel, DocumentUploadViewModel, LineBreakKt and HexFormatter. Any remaining short-named calls elsewhere still need a look. A test should pin down that a query spanning "surname givenName" matches, that case differences do not match, and that observers receive the filtered list.